The audio-extract screen's result handler compares the picker's result code against a bare -1, and a comment is needed to explain that it means "OK". The check should use the platform's named result constant so the intent is readable without the comment, matching how other screens are being tidied.

In AudioExtractFragment.onActivityResult, the handler only acts when requestCode is 50, resultCode is -1 and data is non-null. The -1 is Activity.RESULT_OK, but the reader only knows that from a comment. A cancelled pick or a null intent simply falls through. I want the condition to state the constant directly, which needs an import of android.app.Activity in this Fragment, since unlike an Activity subclass it cannot refer to RESULT_OK unqualified. The comment then only needs to say that a cancel or null result does nothing.

Behaviour stays the same because the constant has the same value, so the three-part condition is unchanged. Request code 50 remains a bare number, and I am leaving it alone for now. The same clean-up of Calendar fields and setResult codes is going into AddBirthdayActivity. A test should check that RESULT_OK with data runs the extraction path, and that RESULT_CANCELED or null data does nothing.